When the activity hosting a category card is recreated, for example after rotation or after the process is restored, the card comes back without its title. The framework rebuilds the fragment through its no-argument constructor, so the title given at creation is lost. The card should keep showing the same title after recreation, and a test should guard that.

Today SimpleCardFragment.newInstance builds the fragment and assigns the title straight to a field. The class comment even says newInstance is the only place title is set. That holds only for the first creation. When the system recreates the fragment, the FragmentManager instantiates it reflectively and never calls newInstance, so title stays null. The lifecycle override `a(Bundle)`, whose name is unclear but is apparently the creation hook, currently does nothing beyond calling super. The standard fix is to put the title into the arguments Bundle, which the FragmentManager saves and restores, and to read it back in that hook when getArguments() is non-null. I'll keep the direct field assignment so the first-time path doesn't change, and I'll update the class comment to match. Using onSaveInstanceState instead would be more code than this needs, because the title is fixed at construction and arguments exist for exactly that.

For the test I'll use a plain FragmentActivity rather than ActivityCatwiseMore. That isolates the fragment and avoids the backend setup. The test adds the card by tag to android.R.id.content, calls recreate() on the controller, then finds the fragment by tag and asserts that card_title_tv reads "TOP". This relies on the view probably binding title to that TextView, which still needs checking.